The sound-and-shape page of the name analysis screen has no automated coverage. Nothing checks that it compares the tones of the surname and given name correctly, or that tapping the Shanghainese entry opens the dialect page with the right summary. A Robolectric test should cover both, so regressions in tone comparison or dialect navigation get caught before users see a wrong analysis or a broken link.

The existing tests in this class drive activities through Robolectric after copying the database with Utilities.CopyDB and EightUtilsTest.DB_PARTS. I can reuse that setup. I'll launch AcEachAnalysis with an intent that carries XING, NAME, FRACTION, SEX, START_UP_PAGE set to "音律字形", and a canRead int array, so the sound page is the first page shown. I'm guessing that array's length from what the activity probably expects, so that still needs a check. Clicks likely only register after NamesTests.enableClicks(), so I call it first.

For the tone check I pick 王明林 because all three characters have the rising tone. That gives a clear expected phrase, "王与明与林声调相同", in tv_yl_analysis. I pass the full analysis text as the assertion message so a failure shows what was actually produced. For navigation, I click rl_shanghainese, idle the main looper, and take the next started activity from the shadow. Then I build AcDialect from that intent and compare tv_dialect_summary, trimmed, with the tv_txt_dialect_shanghainese_summary string resource. Building the real dialect activity checks more than inspecting the intent would. It proves the extras actually choose the Shanghainese content. No production code changes here; this is only the new test.